The timeline code in the dump report card copies `r` and `rep` into extra locals (`dumpReport` and `report`) just to read fields from them. This adds noise and makes it unclear which object is which. The timeline section should read straight from the existing values, with identical behaviour.

Right now the timeline block in `MyDumpReportCardContent` binds `dumpReport: MyDumpReport = r` and `report: DumpMineReport = rep`. It then reads `sentAt`, `createdAt` and `events` through `report`, and `reminderAt` through `dumpReport`. These aliases only re-type values that already have those types, so they add nothing except a second name for each object. I'll drop both and read `rep.sentAt`, `rep.createdAt` and `rep.events` directly, plus `r.reminderAt`.

This is purely a readability cleanup, and the logic must not move. The `createdAt > 0` guard stays, as does the null check on `sentAt`. So does the rule that a "sent" event already in `rep.events` suppresses the synthetic one, with a null list counting as no such event, and the final `events2` null check before `addAll`. Renaming `events2` is tempting but out of scope. A test should build the timeline for cases with `createdAt` zero or negative, a null `sentAt`, a null event list and an existing sent event, and confirm the item list is unchanged.